The RulerBreakpointTest test has an unneeded `//$NON-NLS-1$` marker on the call that creates a temporary hardware line breakpoint. Test code doesn't need externalization markers. The stray comment is noise and may trigger "unnecessary NLS tag" warnings, so it should go.

In the test, a temporary line breakpoint is created with CDebugModel.createLineBreakpoint, using HARDWARE | TEMPORARY at line 4 and an empty condition string. That call ends with a `//$NON-NLS-1$` marker. The neighbouring assertion in the same block, which compares against "main.c [line: 4] [type: Hardware/Temporary]", has no marker. So the tagging is already inconsistent. It is probably left over from copying production code. Depending on compiler settings, it may show up as an unnecessary NLS tag warning.

The fix is only to delete the trailing comment. The call's arguments and the assertions stay exactly as they are, so the test's behaviour does not change. I could add markers to every literal in the test instead, but test strings are never meant to be externalized, so removing the marker is the right direction. No other code needs to change. The existing assertions on breakpoint labels already pin down the behaviour.